A user whose only options are shorts cannot see them. After selling a call, the holdings page shows no row for it, so the short can be neither checked nor closed. The option chain's Position cell also stays at "-" when it should read the negative quantity. Longs show up, and they show up once a long already exists, but a user who holds only shorts gets nothing. Shorts should appear everywhere longs do. The exercise flow should also be covered for a short: it shows as Short, its settlement is negative, and its value at the mark is a debt.

Two view models build their local position lists from what the server sends. Each has two branches. When the local list already has entries, they update, remove or append any non-zero position. When the list is empty, they take only positions strictly greater than zero. A short comes back as a negative position, so when the first entry is a short it gets dropped. If a user holds only shorts, the list stays empty for good. OptionPositionViewModel then has no row to show, and the chain's Position column, which reads AppGlobals.optionHistory in OptionTradeViewModel, keeps showing "-". Once a long has been added, any shorts after it do get through, which is why the bug is easy to miss.

The fix is to make the empty-list branch accept the same thing as the other branch: any non-zero position. I could also merge the two branches. But the populated branch does real merging work, and the empty branch in the position model also filters on the simulation/real setting and the USDT instrument. So I keep the structure and change only the comparison from "> 0" to "!= 0" in both places. The comments there should say why, because the old comments only described the asymmetry and did not explain it. Zero positions stay excluded, which matches the other branch.

The existing jobs test in OptionsJobsTest is where this gets pinned down. Right now it buys a call at the lowest strike and a put at the highest, and checks that both show as long with positive values and positive settlement. Both legs are longs, so it never reaches the bug. I want the call leg to become a short, and I want it opened first so it is the first and only position when the lists are built. That is exactly the empty-list path. The helper buy becomes order, which takes a sell flag. When selling, it takes the bid (column 2) instead of the ask (column 3) and submits with App_PairDetail_Sell. On this screen, selling is reached through the "Close" side tab, so the test taps that before placing the short and taps "Open" before buying the put.

Right after the short is placed, the holdings page should list it with side "Sell" and hold quantity "-1". The chain's Position cell for that row, column 4, should read "-1" too. I then select that cell, in the call's row, before buying the put. The cell helper waits for text that looks like a number, and its pattern only accepts digits and dots. It needs an optional leading minus, or it will time out on "-1". The helper's doc comment should also mention column 4.

After both are held, the Position tab check changes. It used to require every value at the mark to be positive. Now the short's value should be negative, a debt, and the put's positive, so I assert the exact signum for each leg. After the clock jumps two days, the exercise history should show "Short" for the call and "Long" for the put. Settlement amount should be negative for the short, since the seller pays out on an in-the-money call, and positive for the long. The labels and the quantity "1" stay the same for both.

One case to keep in mind is a put bought after the short when the list is already populated. That goes through the unchanged branch, so the test also shows that mixed holdings still merge correctly. The swipes up and down around the first holdings check keep the chain's cells reachable afterwards.